After switching mode, the waterfall keeps ads that are already preloaded, but the preload queue starts out empty, so those ads never show up as ready. Full-screen readiness should come back after a mode switch without waiting for fresh loads.

When the preload queue starts, it logs the window size and calls reset(), which empties the queue. Then it starts the window reload timer on coroutineScope, and that timer calls forceReload(). Across a mode switch, the waterfall keeps advertisements whose state is already AdState.PRELOADED. The preloader skips those ads, so nothing adds them back to the queue, and isFullScreenAdReady stays false even though a usable ad is sitting right there. I could make the preloader stop skipping preloaded ads, but that would reload ads that are already loaded. The simpler fix is to walk advertisementsList right after reset() and enqueue every ad that is already PRELOADED as a QueueEntity, using its list index as the priority, so ordering matches what the preloader itself would produce.

I still need to check whether the preloader can later enqueue the same ad a second time and produce duplicates. I also need to add the AdState import. The test should wait for readiness, switch to the same "default" mode, wait for OnAdInitCompleted, and then expect isFullScreenAdReady(0) to come true again.